Banner route taps handled by the switching callback should still start a coroutine in the banner view model's scope. This must keep working now that the banner route launcher takes only the view model and route and exposes a launch call, and LayoutLambda lives in a different package.

Today the banner case in SwitchingCallback checks that route is not null and casts the target to BannerViewModel. It then hands ColorBrush.launch$default a new app.banner.BannerRouteLauncher(bannerViewModel, route, null) directly as the coroutine body, and returns the launched job rather than the Unit marker. That only works while the launcher is itself the suspend block, with the trailing continuation slot filled by null. The launcher is being reshaped into a plain two-argument object with a launch method, so it can no longer be passed straight in. I also need to point the LayoutLambda import at lazylist.

I don't want to rebuild the launcher as a hand-written continuation lambda. Instead I'll wrap it in routing.BannerRouteBlock. That is a Function2 over CoroutineScope and Continuation that runs launcher.launch() as a suspend block started on the given continuation, so the launch call keeps the same flags (3) and the same null context. The non-null check on route and the Job return stay as they are. A test should invoke the callback for the banner id with a route and confirm that a job comes back and that the launcher's launch runs for that view model and route. A null route should still fail the parameter check.